Inserting a call to a submachine ("Llamada") in the editor gives no way to set the values of its parameters. A user who places a call has to be able to fill each parameter with a symbol from a simple prompt. Each value entered must be undoable and redoable like any other edit, so a wrong value can be reverted.

Submaquina holds its parameters in `parametros` and can already list their names, but nothing asks the user for their values. The editor is gaining an "Insertar > Llamada" action, and that action needs something on the submachine it can call to collect the values. I want a `showDialog(numOfTapes, addComando)` on Submaquina, close to what other machines probably expose. It walks the parameters in order and shows one input prompt per parameter, pre-filled with the current value. `getValor` may throw NonSetException, and in that case the prompt starts empty.

Cancelling a prompt returns 0 so the caller can give up. Text that is not a valid symbol name, as checked by `CondicionEnlace.isNombreSimbolo`, skips only that parameter. Each accepted value becomes a ComandoEPR whose inverse restores the old value, which may be null. I run it right away and add it to the undo history only when `addComando` is true, so a caller that wraps the edit in its own command can turn that off. A test should check that a value can be set, undone and redone, that a cancel returns 0, and that a value that is not a symbol name leaves the parameter unchanged.